The map icon hit tests no longer line up with the map element definitions. The definitions now store their horizontal and vertical anchors as two different kinds, but the visibility check and the region check still read an anchor field that neither kind provides. Icons must again be tested against bounds that match their anchors, so that hover and click land on the right icon.

Both the static isVisibleAt and the instance method isInsideRegion fetch the icon's definition through NameHasher.getConfig. They then switch on config.xAlign.mode times 1803488725 and config.yAlign.mode times 18447519. Each case clips x or y against baseX or baseY, offset by the icon's width or height. The definition loader now fills xAlign from PlaneKind.forCode and defaults it to PlaneKind.CENTRE, while yAlign is a VarKind that defaults to VarKind.SECOND. The two anchors are therefore different types, and the field named mode is the wrong one to read. I believe the horizontal kind keeps its value in code and the vertical kind in index. I will switch on those in both methods and leave the multipliers and every case body as they are. That only holds if the stored values are scaled the same way as before, which still needs a look.

I could give both kinds a shared mode accessor instead. That would mean editing two enum-like types just to hide a naming difference. Reading the real fields keeps both methods symmetrical and small. The two methods must stay in step, because a mismatch would make an icon draw in one place and react in another. A test should place icons with each horizontal and vertical anchor, including the defaults. It should probe points just inside and just outside every edge and check that both methods agree.